The report-definition code does not agree on its own names. FieldManagerBase, ValueGridField, ChartStyle2 and NumericFieldProperties refer to the report as ReportModel. They also import Assert from several different packages (diagnostics, debug), and in some files use serialization types from a common.io package or under the ReportReader/ReportWriter names. These references no longer match the type and package names the rest of the project uses, so the package doesn't build as one. The wanted outcome is that these classes use the same report type, Assert location and serialization types as everywhere else.

FieldManagerBase keeps its report as a ReportModel field. The constructor fills it by casting dataDefinition.getReport() to ReportModel. writeFieldCounts and readHeader take a ReportModel parameter, and readHeader stores that parameter in the field and then calls getDataInterface on it. Assert comes from common.diagnostics. The sibling classes have the same drift. ChartStyle2 imports Assert from common.debug. NumericFieldProperties imports from common.io. ValueGridField mixes ReportReader/ReportWriter with RecordReader/ObjectWriter. The report type the project means is ReportDefinition, Assert belongs under CommonUtil, and the serialization types are RecordReader and ObjectWriter in common.serialization.

The fix is a straight rename, field by field and signature by signature. I'm not adding an adapter or a ReportModel alias, because keeping two names for one concept is exactly the problem. In FieldManagerBase that means changing the field type, the constructor cast, and the two method parameters. I'll keep the parameter name reportModel so the method bodies don't change. Record ids and field order in writeFieldCounts and readHeader stay exactly as they are, since the serialized format must not move.

Every caller that passes a report into these package-private methods has to pass a ReportDefinition. I still need to check that ReportDefinition provides getDataInterface, and that dataDefinition.getReport() really returns something castable to it, or the cast fails at runtime. A few import blocks now list RecordReader and ObjectWriter twice. Duplicate single-type imports are legal but worth tidying. A test should round-trip a report: write the field counts and read the header back, then confirm that reportDefinition and dataDefinition are set and the counts match.